The Pm screens' helpers, UserSession and ToastHelper, set up their own injection through annotated constructors with the application-context qualifier. Meanwhile the default DI module hands the activity component nothing. The helpers should be plain classes, and the graph that screens already use should supply them.

Right now UserSession has an @Inject constructor taking an @ApplicationContext Context and opens the "pm_user" SharedPreferences with it. ToastHelper works the same way. That puts Dagger and our qualifier inside two utility classes, while DefaultModule, which SpBaseActivity passes to the activity component, declares no bindings at all. I want the helpers to be ordinary classes with a plain Context constructor, and the wiring kept in one place. So DefaultModule gets @Provides methods that take the @ApplicationContext Context and construct each helper. I also add DefaultModule to AppComponent's modules, since that component already exposes the qualified context.

Without @Inject, nothing else can build these classes implicitly. Every injection site has to reach a component that includes DefaultModule. It is probably worth checking how the activity component gets its bindings and whether declaring the module in two places clashes. The provides methods are unscoped, so each injection builds a new instance. That should be fine, because the state lives in SharedPreferences. A test should confirm that screens still receive a working UserSession and ToastHelper.